When a grid-connect request starts from the commercial flow, the request type is taken from whichever of "Commercial Complexes" or "Commercial Sub-divisions" appears in the list. It should always match the service the user chose. Also, the loading spinner stays up after the info data loads.

Right now the request-types observer walks `requestTypesList` and calls `getGridConnectStartRequestResponse` for every item whose `displayName` is either "Commercial Complexes" or "Commercial Sub-divisions". If both exist, both fire, so the request that ends up used probably depends on response order and not on what the user picked. I want the match tied to `serviceType`. When it equals "Commercial SubDivisions", only the "Commercial Sub-divisions" item qualifies. Otherwise only "Commercial Complexes" does. The two display strings are spelled differently, so I'll keep both literals exact. A test should check that exactly one start request goes out with the matching id for each service type.

Separately, on the SUCCESS branch of the `getInfoResponse` observer the progress bar is never dismissed. I'll call `dismissProgressBar()` there before the master data list is processed. The error branch probably needs a look for the same gap.